The media test still installs its own handler for the home page menu call, which is marked as a temporary workaround until the server's home routes serve that call. Those routes now serve it, so the stub should go and the test should rely on the real server response. The test should find the media centre entry by its menu code, 01104, instead of its display name, because the name depends on what the server returns.

Right now `setUp` starts `hpservice.HpServer`. It then registers a route for "UserMenu/queryHomePageMenu" that builds a fastjson `JSONArray` of three menus (01105, 0110801, 01104) with Chinese display names. It wraps them in a `usermenus` object returned via `HpServer.ok`. The comment calls this temporary until HomeRoutes serves the call. My understanding is that HomeRoutes handles it now, so the stub only shadows the real route and could hide drift between the test fixture and the server data. I drop the stub. Once it is gone, nothing else in this file uses `JSONArray` or `JSONObject`, so both fastjson imports go too. I still need to check that HomeRoutes really returns a menu with code 01104, and that it is registered by default when `HpServer.start(0)` runs. If it isn't, the test fails with the assertion message rather than silently.

In `openMediaCentre`, the helper's doc comment and its assertion message name the item by its label, 沃知道. With the real server, the label is whatever HomeRoutes returns. The code is the stable identifier, so I rename the comment and the message to "menu item 01104". I don't change the search loop: it walks both grids' adapters with `AppDriver.waitFor`, and what it matches on lies past the visible context, so I should confirm it compares the menu code rather than the name. The test should still show that tapping 01104 opens the media centre, now against the live route.